Premium status is read inconsistently across the app. Computed checks on `PremiumStatus` look like stored fields, while plain manager and device state reads look like calls. Align them so computed checks read as calls and simple state reads as properties, keeping call sites unambiguous.

Right now `PremiumStatus` exposes `isPremiumEnabled` and `isPremiumSubscribed` as properties, even though they are probably derived from other fields such as expiry and plan. On the other side, `premiumManager.isPremiumEnabled()` and `deviceManager.isNetworkConnected()` are called as functions, even though they just report current state. I am swapping both forms so that derived checks on the status object become functions and the manager and device flags become properties. Here that means calling `userSubscription.isPremiumEnabled()` when I set `isPremiumEnabled` on the manager, and `subscription.isPremiumSubscribed()` in `logCancelledSubscription`.

The early-return condition keeps its exact logic: skip when the user is not subscribed or is auto-renewing. Other readers need the same edits, including `SubscriptionViewModel` and `ZalsaRaManager`, and any remaining callers probably still need a look. Tests should confirm that the worker still writes the same enabled value to the manager and skips the cancel log in both cases.